Three javadoc comments in XRecyclerView are unwanted: the one on the callback interface i, the one on stopFlashOrLoad(LoadType, String), and the one on the private HeaderAdapter class. They should go, so the class documentation carries only the class-level description. Nothing in the class's behaviour should change.

XRecyclerView has short javadoc lines on three members. The interface i says it is asked for a refresh or for the next page. stopFlashOrLoad with a message says it ends a failed load and shows the message, and it does call done() and then n.e(getContext(), msg) when msg is not empty. HeaderAdapter says it holds the header views, then the items of the adapter set. The request is to drop these three comments and keep the class-level comment above the declaration. The naming is still unclear in places, such as the interface named i and the helper n, but renaming is not part of this task.

Only comments are touched. Method bodies, signatures and the class-level doc stay as they are, so behaviour cannot change and existing callers are unaffected. No new test is needed; a compile and the existing tests for the view are enough. No other files change alongside.